Call sites are inconsistent. They reach the shared flag-loading state through several differently spelled holders (FlagDefaults.state, .instance, .INSTANCE, .STATE, .current), and fatal-error rethrowing goes through FatalErrors. Point every call site at one canonical flag-state accessor and one exception helper, so the code reads uniformly and the old holders can go away.

In this handler the catch block calls FatalErrors.throwIfFatal before reporting through ErrorReporter6.onError. It then rethrows the throwable as the cause of a NullPointerException. The flag read goes through FlagDefaults.state.enabled, once inside the base-plus-20 guard and once unconditionally. Other files spell the same flag state as FlagDefaults.instance, INSTANCE, STATE or current, and some declare it as FlagState or FlagDefault. The need is consolidation onto Flags.state, typed FlagLoadState, and Exceptions.throwIfFatal. The alternative of keeping aliases would leave five names for one thing.

Here three references change. Neither throwIfFatal's semantics nor the NPE-wrapping behaviour should change, provided Exceptions.throwIfFatal treats fatal throwables the same way FatalErrors.throwIfFatal does; that still needs a check. The unused enabled locals stay as they are. Every other user of the old holders across the project has to move in the same sweep, or compilation breaks once they are deleted. A test should pin down two things: a non-fatal throwable surfaces as an NPE with the original as its cause, and a fatal one propagates unwrapped.